The widget's remote views service still calls the old article and settings accessors for loading articles by category, cached articles, and the widget's chosen category. The rest of the app now reaches these through renamed methods. The widget needs to follow suit so it keeps building and behaves as before.

Right now onGetViewFactory gets the widget's category from the preference manager and asks the article manager for that category's articles. It converts them with AppUtils.toNewsContents and stores them in JWidgetProvider's static articles field. If the list is empty, it falls back to the settings manager's cached articles for the same category. The factory then gets that same list. The managers' API is being renamed across the project. The fragments already use getCategory, getCategoryContents, indexOfHistory/indexOfSaved and similar names. So this service has to move to getContents, getWidgetArticleCategory and getCategoryContents or it won't compile.

I'm keeping the logic exactly as it is: the size() <= 0 fallback, the shared static field, and the factory construction. Only the call sites change. This is not the place to rework anything. I still need to check that getWidgetArticleCategory returns the same preference value that getWidgetCategory did. A test should pin down that an empty live list still yields the cached category contents for the widget.